The types behind the media panels and the document media parser are named as if they held math. An audio or video element becomes a "MathNode", the panels return a "MathTextOrNode", and the parser produces "MathContent". An oEmbed div's URL is even wrapped as a "MathmlSource". These names mislead anyone who reads or extends the audio and video editing code. The types should be named for the media they actually model, consistently across the panels and the element parser. Behaviour must not change: same fields, same defaults, same results.

The video panel's createVideoPanel takes an optional existing node and builds a form with format choices, a URL field and a position combo box. When an existing node is present, it preselects that node's stored position. Its getValue builds a node of type VIDEO through the static factory named "audio". Title and width come from the existing node through anonymous FieldMapper classes. Fallback is empty and controls is on. Formats, tracks and source come from MediaAttributes. All of it is typed as MathNode and MathTextOrNode, but nothing in this class is about math. The class comment on the node type already calls it "An audio or video element of the document". The parser comment says it reads "media elements" too. Only the names are wrong.

I am renaming MathNode to MediaNode, MathTextOrNode to MediaTextOrNode and MathContent to MediaContent. The oEmbed rule in ElementParsers should wrap its URL in an OEmbedSource instead of a MathmlSource. I am keeping this a pure rename. The factory stays called "audio" even when it builds video nodes. Renaming it would be reasonable but would widen the change. The field layout, the FieldMapper pattern and the argument order stay exactly as they are, so nothing observable moves. Every user must follow in the same step. That includes the audio panel, its AudioPanelResult, MediaAttributes and the static mappers FORMATS, SOURCE, TRACKS and EMBED_TYPES. Probably there are other places that construct or switch on these types, and the whole project needs a search.

The compiler catches nearly all of this. The remaining risk is in strings, reflection or serialized class names, which still need a look. A test should round-trip a video element through ElementParsers.MEDIA and the video panel's getValue. It should confirm that title, width, position, tracks and poster source survive. It should also confirm that an oEmbed div with a title attribute still parses to a source carrying that URL.